The setters in ThaiDateCardBinding, and in many other data-binding classes, call the base binding through cryptic one-letter methods, `d(...)` and `p()`. This makes it hard to see that each setter announces a property change and then schedules a rebind. The setters should read with the meaningful names, `notifyPropertyChanged` and `requestRebind`, so the binding code can be understood and maintained. Behaviour must stay the same.

Each setter in ThaiDateCardBinding follows one pattern. It takes the lock on `this`, ORs a bit into `dirtyFlags` (0x2, 0x4, 0x8, 0x1, 0x40), then calls `d(id)` with a property id (6, 19, 20, 21, 25) and then `p()`. Reading that pattern, `d` is the property-change notification and `p` is the rebind request. The names carry no meaning, so anyone checking which field maps to which id or flag has to guess. I am renaming the calls to `notifyPropertyChanged(id)` and `requestRebind()`. I keep the same ids, the same order (notify, then rebind) and the same dirty-flag bits, so no observable behaviour should change.

This cannot stay local to one file. The same calls appear in CardHeaderBinding, ProfileEditBinding, ImageZoomBinding2, BannerBinding3, ArticleCardBinding, TagCardBinding and the toolbar bindings. A few of those call `super.p()`, and that call should become `super.requestRebind()` so the dispatch stays the same. The related raw `l` field writes and `sIncludes.a(...)` get named forms too. I still need to confirm the base class really exposes these names with matching signatures. I also need to search for any remaining `d(`/`p()` callers. A test should check that each setter fires its listener with the same property id and triggers a rebind.